The image list on the detail screen can get stuck while loading more pages. When the device is offline, when the image request fails, or when the server answers "no", the loading footer stays in its loading state and scrolling never asks for the next page again. Newly loaded pages can also be inserted at the wrong position, one slot off because of the header. If the server omits the "more" field, paging can crash. The wanted outcome is that paging always recovers to a usable state, new images appear where they belong, and a missing "more" value ends paging cleanly.

Today `requestImages` only starts a request when `TDevice.hasInternet()` is true and does nothing otherwise. The callback `imageBack` sets the footer back to `LoadingFooter.State.Normal` only inside the branch where `success` is not "no", and `onError` only calls `super.onError` and logs. That means offline, a server "no", or a network error all leave the footer in its loading state. The comment above the success check says returning to Normal is what lets `onLoadNextPage` fire again, so in all three cases paging is effectively dead until the screen is reopened. The fix is to reset the footer on every path: in the offline else branch, unconditionally after the success check in `onSuccess`, and in `onError`. I considered setting a network-error footer state instead. Normal is simpler and matches what the success path already does, and it lets the user retry by scrolling again.

The insert notification calls `mDataAdapter.notifyItemRangeInserted(lastIndex + 1, ...)` on the assumption that header position 0 has to be accounted for by hand. The comment says the adapter is wrapped with a header view. If that wrapper already offsets positions when it forwards notifications from the inner adapter, the +1 gets applied twice and the range lands one slot late. I plan to notify with plain data indices (`lastIndex`), so a page added after 10 images starts at index 10. I still need to confirm in the header wrapper that it registers an observer on the inner adapter and adds the header count itself. If it doesn't, this change would be wrong in the other direction.

In `onLoadNextPage`, `hasMore.equals("yes")` will throw if `JsonUtils.getStringFromJson` returned null for a missing "more" key. That probably happens on error responses, and it will happen more often now that the footer resets and next-page loads fire again. Writing it as `"yes".equals(hasMore)` makes a null count as "no more", which leads to TheEnd. That is the right outcome. Also, `hasMore` is only updated in `onSuccess`, so after an error it keeps its previous value, and I need to check that this is acceptable.

Tests should cover four things. Offline, the footer should return to Normal without a request. A server "no" or `onError` should leave the footer at Normal so a later scroll triggers another load. Appending a page to N items should produce an inserted range starting at data index N, with the item shown right after the existing last image below the header. A response without "more" should set TheEnd rather than crash.